When the medicine consumer list screen opens with type "3" (boutique prescription product) or type "6" (writing a prescription from a message), the list fragment is added on top of whatever already sits in the container. If the setup runs again, for example after the activity is recreated, duplicate fragments pile up in the same layout. Only one consumer list fragment should ever occupy the container.

Right now the "3" and "6" branches build a MedicineConsumerListFragment and call add on R.id.consumer_layout with the tag "ConsumerListFragment". Add does not clear the container. A second pass through this code, probably from restored state or a repeated call, stacks a second list fragment over the first. There would then be two fragments with the same tag, so finding it by tag is ambiguous. The old comment says the replace branches set no tag, which suggests the other types already use replace, probably including "7" below. I'll switch both branches to replace and keep the tag, so they match the rest and always leave exactly one fragment in the container. I could guard with findFragmentByTag before adding. But that would keep a stale fragment built from an old Product or message bean instead of the current intent extras, and replace is simpler.

The comment has to change too. It should say that "3" and "6" carry the tag and the other branches don't, rather than tie tagging to add versus replace. Anything that looks up "ConsumerListFragment" still works. A test should run this setup twice for each of the two types and confirm the container holds one fragment, found by its tag and using the latest intent data.